The Java wrapper methods for ITK filters give their parameters meaningless or misleading names. Examples are itkdata, self, objekt, input where an output is meant, and const_. This makes the API confusing in IDEs and docs. The parameters should carry names that reflect their role, so UpdateOutputData takes an output.

Right now itkReconstructionByDilationImageFilterIF3IF3_Pointer.UpdateOutputData takes an itkDataObject named itkdata and passes itkDataObject.getCPtr(itkdata) to the matching JNI call. The name says nothing about the argument's role. Sibling wrappers are worse: they use self, objekt, or even input for the same method. The argument is the data object being brought up to date, so output is the accurate name. Other methods have the same problem and should get similar role-based names: const_ becomes _arg in SetReleaseDataBeforeUpdateFlag, api_itkCommand becomes command in AddObserver, and input becomes graft in GraftNthOutput.

Only the Java parameter name changes. The JNI symbol, argument order and getCPtr handling stay the same, so callers and the native side are unaffected. The same rename has to be applied across the many wrapper classes in the family. Ideally it happens wherever these wrappers are produced, so the names stay consistent. No behavioural test is needed beyond confirming the classes still compile and UpdateOutputData still forwards its argument to the native call.